The ad repository filler no longer fits the store and helper classes around it. It still uses the store's old names for states, priorities and placement lists, and an older loader interface and request pair. Starting it never seeds the per-placement entries. Closing an ad and filling one are both treated as a plain load success. A scheduled retry can cancel the very job that runs it. I want the filler to work with the current store, loader result type and close/fill/start helpers, so placements are seeded, reloaded and retried with backoff as intended.

Right now `AdRepositoryFiller` takes a `PendingData` listener whose `load(key)` returns a nullable `Error`, and a `RequestPair` whose `primary` and `secondary` it passes into every `AdRepositoryStore`. It builds its initial store with `adFormat`, `placementIds` and `preloadIds`. In `onRemoved` it reads `status`, `priority` and `isPending` on entries. The store now uses other names: `adType`, `eagerPlacements` and `lazyPlacements` in its config, `promiseStore` and `adFormat` in its constructor, and `state`, `fillStatus` and `limited` on entries, with the `EntryState` and `FillStatus` enums. So the filler has to follow. The config becomes a `PromiseFactory` that supplies `store` and `format`. The initial policy becomes `RetryPolicy2(1000, 2, 2)`, still shared by the placeholder config and its backoff timer.

Beyond the renames, the behaviour is wrong in three places. Start only runs `runFillCycle` under the mutex and never seeds entries, so nothing loads. It should run `AdRepositoryStartLambda` first, which fills `entries` from the lazy and eager placement lists, and then run the cycle. `fetchByKey` and `save` both call `onLoadFinished`. That hides the difference between an ad closing and an ad being filled, and neither path runs a fill cycle afterwards. `CloseAdCoroutine` and `FillAdCoroutine` already hold that logic and end with `repository.runFillCycle()`, so each entry point should run its own helper under the mutex. This means `runFillCycle` must be reachable from those helpers, and I still need to check its visibility. The mutex becomes internal for the same kind of reason. The extra `timeSource` semaphore on the filler goes away, because timestamps now come from the store's own `timeSource`.

The retry task calls `runFillCycle` directly. The existing comment admits that the cycle cancels this job before it selects entries, so the retry can cancel itself part way through, and it also runs outside the mutex. I'll have the scheduled task call a retry path that takes the mutex. By the time it runs, its timer has left the controller's queue, so the cycle's cancel-all no longer hits it. I prefer this to re-ordering cancellation inside `runFillCycle`, because it keeps every state change under the one mutex, as the class comment promises.

For loading, the listener becomes a suspend function from `AdLoadData` to `Either<AdResult, LoadableProvider2>`, essentially the placement resolver's resolve. I call it with the key and an empty `CustomProperties()`, still outside the mutex so removals and other results are not blocked. I then hand the result to `HandleResultSuspendFunction` under the mutex. That class now takes `AdResult` and the filler itself. It probably calls `onLoadFinished` or `onLoadFailed` and then the cycle, as the inline code did, but I need to confirm it runs the cycle. To allow that, those two methods become internal and non-suspending. The failure check becomes `error is AdResult.NoFill`.

Some edge cases need to keep working. In `onRemoved`, only an `IDLE` entry whose `fillStatus` is above `NO_FILL` is requeued. A limited entry in a fullscreen format goes to waiting and any other goes to idle at `HIGH`. The lookup key becomes `promise.placement.placementId`, and I should verify that it matches the key the start helper uses (`placement.id`). A key present in both lists ends up `IDLE`, because the eager pass writes last. A missing entry in close or fill still triggers a cycle.

Tests should pin down several things. Start seeds entries before the first cycle. A scheduled retry actually reloads rather than being cancelled. A `NoFill` result leaves the entry at `NO_FILL` so removal does not requeue it, while other errors leave it at `FAILED` and queue a retry. Close and fill each run their own helper and then a fill cycle. A removal for a limited fullscreen entry parks it as waiting.